The adapters that fill list and grid rows call the helper classes through single-letter names: ZDevInjectUtils.a, ZDevStringUtils.b, ZImgLoaders.a(...).a().c(...).d(...).b(...).a(...).i(), and @BindID(a = ...). Nobody reading EmsHistoryAdapter can tell which call sets the placeholder, which sets the URL and which starts the load. The code even needs a comment to explain what ZDevStringUtils.b means. These helpers should have descriptive names so the adapters read plainly, with row behaviour left as it is today.

In getView, EmsHistoryAdapter binds a new EmsViewHolder through ZDevInjectUtils.a, with fields marked @BindID(a = R.id...). If ZDevStringUtils.b(imgUrl) holds, it shows wutupian. Otherwise it builds an image request: c takes loadingpic, d takes loadingpicz, b takes imgUrl + "_200", a takes holder.image, and i runs it. Reading that chain means guessing each letter from its argument. That is the whole problem. The logic works, but the API hides what it does.

I'll give the helpers real names and use them at every call site. The names are injectView, isEmpty, getInstance, createRequest, setPlaceholderRes, setErrorRes, setUrl, setTarget and into, plus viewId as the annotation element. I could write local wrapper methods in each adapter instead. That would add indirection across many adapters while the letter names stayed in the helpers themselves. Renaming at the source is cleaner. Each letter call maps to one new name, and I keep call order and arguments exactly as they are. The "_200" suffix and the wutupian branch stay, and so does the reset of recycled rows. NewAdapter's a(150, 150) becomes setSize. FriendImageAdapter, NewAdapter, NewInformationAdapter, DepartmentAdapter, PoliceAdapter and ShopListAdapter all need the same edit. Other users of these helpers probably exist too, so I need to search the project for every remaining letter-style call. The annotation element rename affects every @BindID use, and whatever reads it reflectively must change with it.

Comments that still say ZDevStringUtils.b are left as they are. A test should check that a bound holder gets its views, including the ImageView for R.id.tupian_img. It should also check that an empty imgUrl gives the wutupian resource, and that a non-empty one requests the URL with "_200" appended.